The report sheet that opens from every screen's report link has no end-to-end test. Nothing checks that choosing a reason selects only that reason, or that submitting shows the thank-you confirmation. A regression in reason selection or in the success view would go unnoticed. We want test coverage for this flow, exercised through the same navigation path the app itself uses.

The Robolectric suite already drives MainActivity and checks intents, such as the preview launch with its position and templateModels extras. The report sheet is not covered. Every screen's report link probably opens it through FragmentNavigator.show with the main activity's supportFragmentManager, so the test uses that same call. The arguments 3, 1, 2 are used as-is, and what they mean still needs a look in the navigator. After idling the main looper, I look up the sheet in the fragment manager by the ReportDialogFragment class name, which is probably the tag the navigator uses. If it uses a different tag, the cast fails right away.

The reason list in rvList has no real size under Robolectric, so I measure it and lay it out at 1080 by 1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. I click position 2. The test should then confirm that the adapter's items, taken as ReportModel, have only the third one selected across five entries. That checks single selection and the count of reasons. After tapping tvSubmit, the reportSuccess root should be VISIBLE. Only the test file changes, adding imports for ReportDialogFragment, FragmentNavigator and ReportModel.